Several activities each hold their own custom HostnameVerifier field, and every one carries an arbitrary numeric suffix such as hostnameVerifier25, hostnameVerifier29 or hostnameVerifier6. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Every activity should use one consistent, plain name for this field, with no change in behaviour.

In this activity the field hostnameVerifier25 holds a verifier that checks the session against the host from CryptoHelper().getHostName() using the default verifier. It is installed only in the branch guarded by AppConfig.useHostnameVerifier, and a comment in that branch names it. The suffix is unclear and clashes with the other activities, which use 29, 18, 20, 34, 30, 2 and 6 for the same kind of field. I rename it to hostnameVerifier and update the setHostnameVerifier call and the comment, so a search for the old name finds nothing here. The verifier body, the branch logic and the socket-factory handling stay exactly as they are.

I do not pull the verifier into a shared helper or up into MasterActivity, even though the repeated bodies invite it. That would widen the change, and the bodies differ slightly from class to class. The fields are public, so other code might read them by the old names, and that still needs a look before I finish. No test is needed beyond a clean compile and the request still going through.